The game loop class, and several screens and panels around it, are full of awkward local variables. There are temporaries that only alias a field or a parameter, assignments buried inside null checks, a thread handle that is never used, and redundant casts. This makes the screen switching, player allocation and resource reading harder to read and review than they should be. I want these spots tidied into plain, direct code. The behaviour must stay exactly the same, including the pairing of start and stop calls when screens switch.

In the game loop, setScreen copies the current screen into a local named self and assigns it inside the null test. It also renames its parameter value into newScreen and stores newScreen.active in a temporary was before copying that into screenWasActive. The player-creation code and readResource both fetch a stream into one variable and then assign it to another inside the condition. readResource also declares a stream up front as null. deallocatePlayer casts inside an assignment-in-condition. The thread that starts the loop is held in a local that nothing reads afterwards. None of this changes behaviour. It only hides the logic.

I'll declare each variable once, at first use, and test it on its own. For setScreen I rename the parameter to newScreen and read the field screen directly. That is fine because the method is synchronized, so reading the field twice does not open a race the local was guarding. I write newScreen.active into screenWasActive first and then branch on screenWasActive. It is the same value as the old temporary, so start still runs only for a screen that was not active, and the later stop still pairs with it.

Other files get the same treatment. The unused GameLoop loop locals and the panel aliases go. Casts of short or byte values to int before a shift or multiply are dropped, because Java promotes them anyway. The byte casts on readByte results are dropped too, since readByte already returns a byte. A stray self-assignment of message and a bare Display.getHeight() call go as well. Existing behaviour checks should still pass. A test worth keeping would switch to an already-active screen and confirm that neither start nor stop fires for it, while enter still does.